In WindowManager, several names are reused with different meanings in nearby scopes. `index` is the current window's position in the slot-saving loop, and the same word is reused as a lambda parameter in the main-window cleanup, which also uses the implicit-style `it`. This makes the code harder to read and invites shadowing warnings. The wanted outcome is distinct, descriptive names with no change in behaviour.

In the slot-saving loop, `index` holds the position of the current window in `slot.getWindows()`. It bounds the count of non-restorable windows before it and feeds `slotPos`, which drops by one more when the current window isn't restorable. Further down, the code that makes sure only one window keeps `isMainWindow` calls `forEachIndexed { index, it -> ... }`. Reusing `index` there, and using `it` as an explicit parameter name, is legal, but it reads badly next to the earlier `index`. I'll rename the first to `currentIndex` and the lambda parameters to `i` and `window`. That makes the roles clear without restructuring anything. I could rewrite the cleanup with drop(1) or similar, but that counts as a logic change, and I want a pure rename.

The same cleanup of shadowed names applies in SettingInjector, where the `toSettingName` parameter is copied into a local `name` of the same name. Nothing semantic changes. Existing tests for slot position saving are enough: the [A, B not restorable, C current] example should still give 1, and a non-restorable first window should still give -1. After cleanup, at most one window should keep `isMainWindow`.